The invite-friends share link breaks when a user's name contains spaces, ampersands, non-ASCII characters or other reserved characters. The shared URL then carries a garbled or truncated username. The link should always carry the user's name intact, so friends see the correct inviter.

In MyFriendActivity, the share URL is built by string concatenation: url plus "/inviteFriends.html?username=", then user.getName(), then "&userGid=" and user.getUserId(). The name goes in raw. A name with "&" or "=" splits or corrupts the query. A name with "#" cuts off everything after it, including userGid. Spaces and CJK characters may be mangled by the share SDK or by whatever app opens the link. Only the name needs escaping. The id is numeric and the fixed parts are already valid.

I'll wrap the name in android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes space as %20. That fits a query parameter a web page will decode. Uri.Builder with appendQueryParameter would also work, but it means taking apart the base url. URLEncoder needs a charset and exception handling, and it turns spaces into "+". The other branch of the surrounding if/else needs a look for similar unescaped input. A test should build the URL for a name like "Li & Wang" or "李" and check that decoding the username parameter gives back the original name and that userGid is still present.